Subscribing to a subject through the Tibco 5.x certified-messaging API fails silently when the listener can't be created. For example, the callback may be the wrong type or the session may reject it. The exception is only logged, so callers believe they are subscribed when they aren't. Such failures should reach the caller.

Today the subscribe path in TibcoAPI5xCM casts the callback to RvCmDataCallback and calls rvsess_.newCmListener inside a try. Any exception lands in the catch, which logs "Exception creating RvCmListener" and prints the stack trace through Debug. Then the method returns normally. A ClassCastException from a wrong callback type, or an Rv error from the session, leaves the caller with no listener and no signal. The existing comment even says the cast failure is "only logged".

I'll keep the logging and rethrow as a RuntimeException that carries the subject name and the original exception as its cause. That way the method signature, and probably the TibcoAPI interface, don't need a new checked exception. Callers that already catch nothing will now see the failure propagate, so their behaviour changes and is worth a look. I'll update the comment to match. A test should pass a callback that isn't an RvCmDataCallback and assert that a RuntimeException is thrown, with the ClassCastException as its cause and the subject name in the message.